The config/scanPath response is not always shaped as expected. Each entry ("app", "attribute", "groups") is sometimes a plain JSON string and sometimes a list holding a single JSON string. Parsing in AppContext assumes plain strings only, so the list form breaks config loading at launch. It should accept both shapes. The bundle type returned to LaunchActivity's applyAppConfig should also use the account module's config entity type in place of ConfigBundle.

Right now parseAllConfigs takes a MutableMap<String?, String?>, serialises the whole map into configJson, and hands configs?.get("app"), "attribute" and "groups" straight to Gson.fromJson for AppEntity, AttributeEntity and AppGroup. The map is typed with String values, but the payload can really hold a list of one JSON string per key. Gson can't read that as an object, so the list form breaks parsing. Changing the parameter type would ripple into every caller. So I keep the signature, look at the map as Map<*, *>, and put the value lookup in one small helper. The helper returns null for a missing key, takes the first element's toString() for a List, and calls toString() on anything else. A null or empty list then yields null, which fromJson turns into a null entity, the same as a missing key does today.

The function's return type switches from ConfigBundle to MiddleConfigEntity, built from app, attr and groups. LaunchActivity's import and applyAppConfig signature must follow, and other ConfigBundle users still need a look. configJson still comes from the raw map, so its content doesn't change. A test should feed both a string-valued map and a map whose values are single-element lists, and check that the parsed entities match. It should also check that a missing key and an empty list both give null, and that a null map leaves configJson empty.